Tests share state they shouldn't. Screens from one test stay open into the next, so their event subscriptions keep acting, for example marking messages read. Under a second graphics-mode sandbox the API and upload system properties can point at another sandbox's server. Each test should end like a real process end.

Today startServer sets api.base.url and upload.host only when it first creates the server. After that it just resets the server. Robolectric runs a separate sandbox per graphics mode, and each sandbox has its own static server field. The system properties, though, belong to the whole JVM, so after a sandbox switch they probably still name the other sandbox's port. The fix is to set both properties on every run, after either starting or resetting the server. The @After method, forgetLogin, clears the login and contact state but leaves the activities alive. ImTest patches this with its own closeScreens, which calls finish and settle in a loop.

I'd rather end the process properly in AppTest. I'll rename the method to endProcess and have it call a Phone.closeAll. That method pauses the top screen, then stops and destroys every screen. It can be taken from the CLEAR_TASK branch Phone already has, which then calls it. Once that is in place, ImTest's closeScreens goes away. AccountTest and ShellTest stop building a second Phone to simulate a relaunch and instead close all screens and relaunch the same phone. NoticesTest calls closeAll directly. A test should check that a restart after closeAll still restores the saved login. It should also check that a chat left open doesn't mark messages read in the next test.